The TopOn rewarded ad keeps the close listener from the last showAd call, so one show can get several answers. After the ad closes, every later background reload failure calls the listener again with false, 0. The same happens after a play failure, or when showAd is called while no ad is ready. The reward amount also outlives the close until the next load finishes. Each showAd should get exactly one answer, and a reward should be reported only for the ad that earned it. Delayed retries of the load should run on the UI thread.

Right now showAd stores closeListener and nothing ever clears it. onRewardedVideoAdClosed reports true with rewardAmount. The comment there says the amount is only cleared when the next ad finishes loading. The load-failure callback then calls closeListener?.adClose(false, 0). Because the listener is still held, each exponential-backoff retry that fails calls it again. The play-failure path does the same: it reports false and then calls loadAd. The not-ready branch of showAd starts a load and returns false. The caller already acts on that false, yet it hears false again if that load fails.

My fix is to drop the listener as soon as the caller has its single answer. On close, I report and then null closeListener and reset rewardAmount to 0. That way a reload failure cannot re-report, and a second ad shown before any load callback cannot carry a stale amount. The play-failure path gets the same nulling after its report. The not-ready branch nulls the listener before calling loadAd, because the false return value is the answer. I am keeping the adClose(false, 0) call in the load-failure callback, since the listener is now null whenever no one is waiting. I am not moving the reset into the load callbacks, because the stale window is exactly the gap before those callbacks fire. TopOnInterTool has the same retained-listener problem, so mCloseListener gets the same treatment there.

The retry is currently scheduled with execThreadPoolTaskDelay. I am switching it to execTaskOnUIThreadDelay, and the Applovin tools get the same switch. Probably loadAd and isLoading should be touched from the same thread the SDK callbacks use, but that still needs a look.

Tests should check three things. After a close, a failing reload never calls the listener. A showAd that is not ready gets no extra callback when its load fails. A second close with no reward reports 0.